The customer visit detail screen no longer matches the visit model: the formatted start date and the formatted time-and-duration are now exposed as methods, not properties. The screen must be brought back in line so the module builds and the header and photo viewer still show the same text.

Right now the activity reads `viewModel.visit.formattedStartDate` and `formattedTimeAndDuration` as properties in two places. The first fills `binding.dateRange` and `binding.duration`. The second passes both strings, along with the name and photo URLs, into `CustomerVisitPhotosFragment.getInstance` when a photo is tapped. The visit model now exposes these as `getFormattedStartDate()` and `getFormattedTimeAndDuration()`, so those property reads no longer resolve.

I could keep property-style aliases on the model to avoid touching callers. But the rest of this accessor cleanup updates call sites directly. The details fragment, for example, switches to `getFormattedVisitDateTimeDuration()`. So I follow the same pattern here and leave the model as it is. The values are probably computed at call time now, which changes nothing visible on this screen.

A test should check two things. The header shows the expected date and duration text for a known visit. The photos fragment receives the same two strings as the header.